The settings interactor offers several overlapping ways to ask whether sounds are available: a public remote-config flag, a reactive stream and a one-off check. Callers can mix them and get inconsistent answers. It should expose a single, clear way to ask.

Right now the interactor exposes three things. `isSoundsAvailableByDefault` is a public getter that reads `ConfigConstants.soundsAvailableByDefault` from `remoteConfig`. `isSoundsAvailable` is a Flow that maps `proUpgradeManager.isProAvailableFlow` and ORs in that flag. `isSoundsAvailableNow()` does the same check synchronously. The Flow reads the remote-config value only when the pro stream emits, so it never reacts to a config change on its own. Because the raw flag is public, callers can also skip the combined rule entirely.

I plan to keep `isSoundsAvailableNow()` as the only public entry point, make the flag private, and drop the Flow. That leaves one rule in one place. I'm not rewriting the Flow to also watch remote config, because that is more machinery than the callers probably need. Every consumer of `isSoundsAvailable` or `isSoundsAvailableByDefault` elsewhere needs a look and must move to `isSoundsAvailableNow()`. Any screen that relied on the stream to refresh live will probably need to call it again at a suitable moment. A test should pin that `isSoundsAvailableNow()` returns true when either the remote flag or pro availability is true, and false only when both are false.